On the topic post list, paging can get stuck and the refresh spinner can hang. If a load-more request comes back with an expired-token result, every later load-more attempt is ignored, so infinite scroll quietly stops working. If the first-page refresh hits an expired token, the refresh indicator keeps spinning. A pull-to-refresh that happens while a load-more is still in flight can also let stale page results land after the fresh first page. Refresh and paging should always recover cleanly.

In `TopicPresenter`, `loadMore` uses the `loadingMore` flag to block overlapping page requests. It sets the flag to true before calling `CommunityApiService.loadMorePosts(offset, SIZE, tag)`. But when the result code is -10, the callback hands off to `RemoteAuthManager.onTokenExpired()` and returns at once, so the flag is never reset. Every later `loadMore` then exits at the guard. `getTopicPostList` has the same early return for -10, and it skips `view.stopRefreshing()`, which leaves the spinner running. The fix is to reset `loadingMore`, or stop refreshing, before that hand-off in each branch.

The refresh path also doesn't know about an in-flight load-more subscription. Its result could arrive after the new first page and append or change the offset against stale data. I'll keep the load-more subscription in its own `Disposable` field instead of only adding it to the shared `CompositeDisposable`, which would cancel everything. That way `getTopicPostList` can dispose just that one request and clear `loadingMore` before it starts. I still need to check how the other result branches and the error consumer handle the flag and the disposal; they are probably fine.

Tests should cover three things. A -10 result during load-more must not block the next load-more. A -10 result on refresh must call `stopRefreshing`. A refresh started mid-load-more must stop the old page's result from reaching the view.